The view binding classes look up layout and view IDs through `AppResources` holder classes, either `res.AppResources` or `com.valdato.business.AppResources`. They do not use the module's generated resource class. The member casing is inconsistent: some call sites use `AppResources.layout`, others `AppResources.Layout`. The bindings should reference the module's own generated resource IDs, so that inflate and bind keep resolving the right layouts and child views.

In this binding for layout_load_empty_view, the inflate method inflates `AppResources.layout.layout_load_empty_view` without attaching, then calls addView when attachToParent is true. The bind method looks up `AppResources.id.en_loaderror_icon` and `AppResources.id.text` inside a labeled `missingId` block and casts the root to LinearLayout. This file belongs with the libcommon resources, so I point it at `com.valdato.libcommon.R` and change each use to `R.layout.` or `R.id.`. The business-module bindings get the same treatment with `com.valdato.business.R`. There, both `AppResources.Layout` and `AppResources.layout` become `R.layout`, which settles the casing. I keep an import per file rather than fully qualifying each reference, so the code stays short.

The control flow stays as it is: the labeled break, the root cast, and the missing-ID handling. Only the source of the IDs changes. One edge case: `en_loaderror_icon` is shared with layout_load_error_view, so it must exist once in libcommon's R. Other users of `AppResources` still need a look before that class is dropped. A test should inflate each layout and check that `bind` finds the icon and text without reporting a missing ID.